The app-open ad manager calls lifecycle, ad-request and callback methods by short, unclear names such as k(), c(), a(), b() and e(). The code is hard to read, and these names probably don't match the real library API, so it won't compile cleanly. It should use the libraries' named methods, with the ad behaviour unchanged.

Right now AppOpenManager registers itself for activity callbacks and then observes the process lifecycle through ProcessLifecycleOwner.k().c().a(this). It builds its request with new AdRequest.Builder().c(). Its FullScreenContentCallback overrides b() and e(). Only onAdFailedToShowFullScreenContent already carries a real name. The intent is clear from context: b() clears appOpenAd and reloads, so it is the dismissed callback, and e() is the "showed" hook. The other screens (HomeActivity, LanguagesActivity, the audio player) are moving to the named AdMob, Play Core and Fancy dialog APIs at the same time, so this class should match them.

My plan is to map the names one to one: get().getLifecycle().addObserver(this), build(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The @Override annotations let the compiler catch any wrong mapping, so a build is the main check. I'm not changing any logic. A test should pin down that dismissing an ad clears appOpenAd and triggers loadAd again. The imports and the lifecycle-observer annotations elsewhere in this file probably need the same look.